Several screens launch the depot screen with a hard-coded request code of 101, and MainActivity matches that same bare number when handling the result. If the number ever changes in one place, the result stops being handled with no error. We want the depot screens to share one named request code so launches and result handling stay in sync.

TransformFragment's "go to repository" button launches the depot through XRouter with setRequestCode(101). MainHomeFragment and MyProfileFragment do the same, and MainActivity's onActivityResult branches on a literal 101 before reading "key_of_goods" from the extras. The comment in TransformFragment says the result is handled in onActivityResult by result code and extras, so the number only works because everyone happens to agree on it. The depot screen should own the value. I'll reference a constant on DepotActivity, REQUEST_CODE, and import DepotActivity here. A shared constants object is the other option, but keeping the code on the activity it belongs to reads more clearly at each call site.

The value has to stay 101, or whatever MainActivity compares against, so that behaviour does not change. Every launcher of the depot and the when-branch in MainActivity must switch over together. DepotCommodityFragment's 102 for submit order gets the same treatment with SubmitOrderActivity.REQUEST_SUBMIT_ORDER, and its -1 becomes Activity.RESULT_OK. Its comment still mentions 102 and probably needs rewording. A test should confirm that returning from the depot with goods extras still navigates in MainActivity.